Two problems show up when request data is read back from the database. First, a row whose TIMEZONE column is null can pick up the time zone of an earlier row in the same loop, so its times come out in the wrong zone. Second, actions and service families are localized the wrong way round. Rows flagged for DLF resolve their text through the plain resource bundle, and unflagged rows go through the subsystem path, so labels and descriptions come out wrong or missing. Each row should use its own zone, or none, and the localization path its flag calls for.

In the loop that builds calendars near the top of the class, `tz` is only assigned when `tzId` is not null. Nothing resets it per iteration, and the existing comment even says it keeps the previous row's zone. So a row with a null TIMEZONE inherits whatever zone an earlier row set. The fix is to set `tz = null` at the start of each iteration, right before the `tzId != null` check. Then a null id yields a null zone for that row, and the comment's claim that "tz stays null when TIMEZONE is null" becomes true. I should still look at how `tz` is used after this point to confirm that a null zone is handled there, which is probably already the case for the first row.

The second problem sits in two nearly identical methods that read action and family rows. A numeric flag becomes `dlf`, which is false when the number is 0 and true otherwise. The branches then do the opposite of what the flag means. When `dlf` is true they call `LocalizableImpl.getLocalizable` with `rscBundle`, and when it is false they call `getLocalizableForDlf` with `subSys`. DLF entries therefore get resolved against the wrong bundle.

I could instead flip how `dlf` is computed. But the name `dlf` clearly means "use the DLF path," and other code may read it, so I'd rather keep the flag's meaning and swap the branch bodies. That covers four places: the action and the family in the first method, and the same pair in the second. I'll also correct the comment above the flag so it describes the new mapping: nonzero goes to `getLocalizableForDlf` with the subsystem, zero goes to `getLocalizable` with the bundle. The service-type line that calls `getLocalizable(svcType, null)` is not tied to the flag and stays as it is.

Edge cases: a null flag column already maps to 0 here, so those rows now take the bundle path. When `subSys` or `rscBundle` is null for a row, the branch that needs it may behave differently than before, and the `LocalizableImpl` methods are worth a check for that. The first row of the time-zone loop behaves the same as before. Every later row with a null zone that comes after a row which set a zone now changes behavior.

Tests should pin down both fixes. For the zone, process a row with a valid TIMEZONE followed by a row with a null one, and check that the second row gets no zone. For localization, use rows with the flag set to 0 and to 1 in both methods, and assert that the flagged action and family are built through the DLF/subsystem path while the unflagged ones use the resource bundle.